Creating a Reality glyph does not use up the Reality alchemy resource. Instead, the code only queues a zero-value pending reward. After making the glyph, the player keeps the resource they spent. Creating the glyph should reset that resource's amount to zero.

Right now createRealityGlyph builds the glyph and adds it to the inventory. Then it calls RaPetRewards.instance.addPending(0.0) and sets realityGlyphCreated. Adding a pending reward of 0.0 has no visible effect. It also does nothing to the resource the glyph is supposed to consume, so the Reality alchemy amount stays untouched. The fix is to set the amount of UpgradeRegistry3.realityResource to 0.0 at that same point. I'm setting the amount rather than subtracting a cost because creation spends the whole resource. I'll add a short comment saying so, because the holder's name, UpgradeRegistry3, is unclear on its own.

Order matters. The reset stays after the inventory add and before the flag, so the existing note about when the flag is set still holds. The RaPetRewards import goes away. I should check whether anything else relied on that pending entry. A test should create a Reality glyph with a nonzero resource and assert three things: the glyph is in the inventory, the resource reads zero, and realityGlyphCreated is true.